The fragment code has redundant casts, for example on results of ViewModelProvider.get and on fields that already have the right type. They add clutter and hide where a cast actually matters. Remove them without changing behaviour, so the code reads clearly and is easier to maintain.

In SiteListFragment.onViewCreated, the result of ViewModelProvider.get(SiteListViewModel.class) is explicitly cast to SiteListViewModel. The get method is generic on the class argument, so it already returns that type and the cast does nothing. The same pattern appears in the other fragments: History, Download list, Today, Explore and Feedback. Some of them also cast things that are already typed, such as the repository field, the form strings and the diContainer field. I am dropping only the casts the compiler already proves. Casts that narrow a real type stay, such as the (NativeMainActivity) cast on requireActivity(), because removing those would break compilation.

No logic or ordering changes, so behaviour stays the same. The check is that everything still compiles with no new unchecked warnings. In TeenHomeFragment that depends on `activity` already being typed as NativeMainActivity, and in PinDialogClickListener on `host` already being that type. I still need to confirm both declarations. Existing tests should pass unchanged. No new test is needed beyond a build.